The home post list fragment brings in `RefreshLayout` from a placeholder package and triggers refreshes through an opaque single-letter call. It should use the SmartRefreshLayout API by its real names, so the code is readable and consistent with the other list fragments.

Today `TabHomePostListFragment` imports `RefreshLayout` from `unnamed`. Its `OnRefreshLoadMoreListener` import, though, already comes from `com.scwang.smart.refresh.layout.listener`. In two places it calls `binding.refreshLayout.z()`: once in the reload path, right after `BiTea.instance.scrollTo(binding.recyclerView, 0)`, and once in the flow observer for codes 8 and 9. From how it is used, `z()` is probably the layout's automatic refresh. I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `autoRefresh()` in both spots. That matches what the sibling fragments are getting, and the calling logic stays exactly as it is.

The same rename is happening elsewhere. `z()` becomes `autoRefresh()`, `f()` becomes `finishRefresh()`, `Z(...)` becomes `setOnRefreshLoadMoreListener`, `P()` becomes `isRefreshing()`, and `Dispatchers.b()` becomes `Dispatchers.IO`. Remaining calls in the files not being touched still need a look. A check should confirm that the reload path and codes 8 and 9 still start one refresh each.